The LAN settings getter breaks in two ways. When the device page or LAN page request fails, or the router answers "too many requests", the failure message goes out under a result key that probably does not match the one the rest of this class uses, so the screen likely never shows "refused" or the too-many page. Separately, if a field label appears in the response but its line has no quoted value, parsing can crash or leave that field empty. Failures should reach the UI, and fields without a value should show "--".

In the background work, both the home-device request and the home-LAN request handle failure the same way. A null response is reported as "refused", and a response containing "toomany" is reported as "html/toomany.htm". Both put the value in the Bundle under the hard-coded key "IPAddressAndStatusGetterResult". That key looks copied from another getter. The class already has a TAG_RESULT constant, and the handler probably reads that key, so these reports are likely dropped. I'll switch all four spots to TAG_RESULT instead of adding a second key. I still need to check which key the receiving handler reads.

In the parsing routine, when the response contains a case's label, the code scans the lines and takes the text between the first and last double quote using indexOf and lastIndexOf. If a matching line has no quotes, both are -1 and substring(0, -1) throws. If it has only one quote, start equals end and substring(start+1, end) throws because begin is greater than end. I'll skip such a line whenever end <= start, so the scan moves on, probably to a later line that holds the quoted value.

If no line yields a value, results[i] would stay at its prior contents, probably null. So I'll set results[i] to "--" as soon as the label is found, and a real value overwrites it. A test should cover four cases: a label line with no quotes, one with a single quote, a label whose value appears on a later line, and a null or "toomany" response. The last should reach the handler under TAG_RESULT.